The tutorial-login path in LoginViewModel uses opaque names, performLogin2, login2 and showFragment2, that say nothing about what they do. They should be renamed so it is clear this path logs in from the tutorial and opens profile editing, making the code easier to follow.

Right now the last tutorial page (indice == 7 here, index == 6 in MinorsTutorialFragment) calls loginViewModel.performLogin2 when the profile button is tapped. It observes showFragment2, and on an event it calls sendToken on LoginActivity before navigating. Inside the view model, a successful login runs unlockSeenTutorial and then login2. login2 posts "modificaProfiloFragment" to showFragment2. The Facebook login path also ends in login2. The "2" suffixes only set these apart from showFragment and the plain login; they say nothing about intent. I'm doing a pure rename and leaving behaviour alone. performLogin2 becomes performLoginFromTutorial, login2 becomes openProfileEditing, and showFragment2 becomes showProfileEditing. The posted string stays the same.

Every caller has to move together, or the build breaks. That means this fragment, MinorsTutorialFragment, and the comment there that names showFragment2. I still need to search the project for any other users of these three names. Since behaviour doesn't change, the existing tests only need the new names. One test worth keeping checks that a successful tutorial login posts to showProfileEditing.